When the navigation listener starts a new activity, it puts the component and transition handles on the intent under hand-typed string keys. The started activity reads them back under its own key names. Both sides should share one definition so the keys cannot drift apart.

Today AndroidNavigationListener stores what activityObjectHolder.put returns under the literals "INTENT_COMPONENT" and "INTENT_VIEW_ID". The comment already says the started activity reads the value back under the same key name, but nothing enforces that. A rename on the reading side, or a typo here, would only show up at runtime as a missing extra. I still need to check that the values of ComponentActivity.COMPONENT and ComponentActivity.VIEW_ID equal these literals; if they differ, this fixes an actual mismatch rather than just tidying.

I am referring to the constants on ComponentActivity rather than adding private constants in this class, because a second copy would keep the same drift risk. The logic itself does not change: extras are written the same way, and the transitions branch still only sets the view-id extra when transitions is non-empty. A test should start an activity through this path and assert that the extras are present under ComponentActivity's keys, with and without transitions.